The Plates class exposes grid-layout fields with cryptic names: M, N, O, and a flag colsfind. Readers of Concept, Hammer and the tests have to work out what each one means. The fields should be renamed to descriptive names, with behaviour left unchanged, so the layout and collision logic are easier to follow.

In Plates, M is half of hGap and serves as the horizontal margin. O is half of vGap, plus 10 on a 240x320 canvas, and serves as the vertical margin. N is where the grid starts vertically: 50 minus the ad displacement plus O. colsfind records that the hammer has struck the insect. I'll rename them to marginX, marginY, gridTop and collisionFound. A pure rename is enough, because the arithmetic is already correct; only the names hide what it means.

Concept reads plt.M in the comment about ordering setInitials, and it sets plt.colsfind when the hammer sprite collides with the insect. Both need the new names. Hammer's Handle methods and setInitials, the comments in Plates, and the GameTest row and column calculation all use these fields and must change as well. The cleanup of local names in GameCanvas goes along with this work. The existing tests should still map insect positions to the same cells and still detect collisions. That confirms nothing changed except the names.